The orientation helpers such as isLandscape are being turned from functions into read-only properties, and the ImageMeta filters already read them that way. This file still calls the old function form, so it no longer compiles. It also still uses Java-style getCause() calls. It should build and read consistently with the rest of the code.

The ImageSwitcher.setImageBitmap extension picks the static effect for portrait photos when onlyApplyEffectToLandscapePhoto is on. It does this by calling bitmap.isLandscape(). Orientation is becoming a property: the image size filter now reads imageMeta.isPortrait and imageMeta.isLandscape. The Bitmap helper probably changes the same way, so this call site has to drop the parentheses. The condition itself stays the same: static only when the config flag is set and the bitmap is not landscape.

While I'm in the file, the cause2 getter still calls getCause() twice. Using the Kotlin property cause is equivalent and matches the rest of the code. There is no name clash, since the extension is called cause2 and not cause. The self-referencing case still maps to null, so rootCause recursion still ends. I should also search the project for any other isLandscape() or isPortrait() calls. A simple check is that the portrait fallback still picks PhotoShowEffect.Static.